The messages screen still uses the old base-activity names. The screen-type override and the message typeface were renamed in the shared base activity, so this screen must follow those names to keep building. It should keep its same menu slot and the same look.

Right now MessagesActivity overrides getScreenType() to return 4. It passes messageTypeface both to the empty-state errorText and to the MessageAdapter as the body font, with titleTypeface for titles. The renames are happening across the project: MessageActivity and ShareActivity are moving from messageTypeface to lightTypeface and from buttonTypeface to blackTypeface, and from getScreenType to getMenuType. This activity has to follow or it stops compiling. I'll rename the override to getMenuType and keep the value 4. I'll swap messageTypeface for lightTypeface in both places. titleTypeface, the adapter's argument order, the divider decoration and the click listener stay as they are.

I could keep old aliases in BaseActivity instead. That would leave two names for the same font and keep an override name that no longer matches anything, so a plain rename is cleaner. I still need to confirm that BaseActivity declares getMenuType as the method to override and that lightTypeface is set before onCreate uses it. A quick check should show that the messages screen still opens in the same menu slot with the empty-state text in the light font.